In CameraEventLogger.logAllEvents, the local boolean that holds whether the current filter is the original is named drawGuide. That name has nothing to do with what it holds, so the check that skips adjust logging is hard to read. It should get a name that says what it means, and behaviour should stay the same.

logAllEvents picks FilterManager.getHome() when isFront is true and FilterManager.getPhoto() otherwise. It asks the current filter whether it isOriginal() and stores the answer in drawGuide. When that value is false, it logs the filter, eye and lip adjustments. The comment above already says adjust events are logged only while the filter is not the original. With the name drawGuide, though, "if (!drawGuide)" reads as "when not drawing a guide", which hides that logic. I rename the variable to isOriginal so the condition matches the comment and the method it comes from. I could invert the flag and call it something like isAdjusted, but that would touch the condition's logic for no gain.

This is a rename of a local only. The expression and the branch stay the same, so the behaviour does not change. The same cleanup is going into CameraAnalytics and ImageSizeUtils, and the PermissionHelper builder is being renamed too. Any existing test should still pass. A useful check is that nothing is logged when the filter is the original and the three adjust logs fire when it is not.